The symptom-list question presenter works out its onboarding analytics events itself. It builds them from the questionnaire's step with the shared onboarding event helpers. The questionnaire should be the one that decides which event is sent when the question is shown and which when it is answered. That way each question reports the event it is meant to, and the other question presenters behave the same way.

Today onFinish tracks OnboardingEvent.forContent(questionnaire.step). processAnswers starts from OnboardingEvent.forStep(questionnaire.step) and fills in the content. For multiple choice that is the list of non-null analyticsName values. For single choice it is the first answer's analyticsName. So every step gets the same generic naming scheme, however the questionnaire wants to be reported. I'll take the events from the questionnaire, using showEvent on finish and answerEvent for answers. That matches how the quiz presenter now uses questionnaire.answerEvent.withContent.

The content setters change to withContents and withContent. I'm assuming withContents is the list form. That should be checked where the event type is defined. The result of the apply block goes to trackWithDefault cast to AnalyticsEvent, which probably means answerEvent's declared type is not AnalyticsEvent itself. If so, a wrong type would fail at runtime, so that needs a look too. The edge case stays as it is: single choice still calls first() and throws on an empty list. The tag saving after tracking is untouched. A test should check that the event sent on finish is the questionnaire's showEvent, and that the answer event carries the right content for single and multiple choice.